In the push dialog, switching tabs only shows the phone input when the per-recipient send flag (sendBar or sendCus) is exactly "0". If the flag is null, empty or any other value, the input stays hidden and the user can't enter a number. Separately, the commit success check can accept wrong response codes. Both should behave strictly.

The tab listener sets type and then tests "0".equals(sendBar) for tab 0 and "0".equals(sendCus) for tab 1. Only then does it make et_phone visible, set the matching hint and hide img_send. Any flag that is not literally "0", such as null, an empty string or an unexpected code, falls to the other branch. That branch is probably meant only for "already sent", so the user loses the input field. I'll flip both tests to !"1".equals(...). That way only an explicit "1" counts as sent, and everything else, null included, shows the phone field. The literal-first form keeps it null-safe.

In the commit callback, "0".endsWith(getCode()) is true when the code is "0", but also when it is "" (every string ends with the empty string). A null code would probably throw there. An empty code would wrongly take the success path: it reloads logistics details through the unchecked LogisticsDetailsActivity cast and fires the push. Using equals is the correct strict comparison and returns false for null.

Tests should cover tab selection with flags of "0", "1", null and "", and commit responses with codes "0", "" and null.